The previous-episode handling in FixzPlayView stores the episode it is about to play in a variable called nextBean. That misleads anyone reading it. TitleView's danmaku listener setter is also named setDunListener, which is unclear and doesn't match its DanmakuListener type. Both names should say what they mean, and playback behaviour must stay exactly as it is.

The previous-episode method handles two branches. When mBeans has more than one entry and mCurPos is between 2 and mBeans.size(), it picks mBeans.get(mCurPos-2), sets the control view's data to that index, decrements mCurPos, releases, clears the control components and calls playStart. Otherwise it shows the "没有上一集了!" toast. When there is only one bean, it replays mBeans.get(0). In both places the local variable is named nextBean, probably copied from the next-episode code. I'll rename it to prevBean and leave the bounds, the decrement and the index math alone. Nothing here is meant to change behaviour.

The TitleView setter becomes setDanmakuListener to match the DanmakuListener interface. The field behind it keeps its current name, mDunListener. Every caller has to move to the new name, including the titleView setup here, and I still need to search the project for any other setDunListener uses. A compile of the whole project is the main check. Previous-episode navigation should behave exactly as before.